The text effect screen has several visible bugs. On higher-density devices the quote text is far larger than the text_size dimension intends. A restored saved effect shows its shadow in whatever colour was used last, not the colour stored with it. Tapping the first colour cell before ever choosing a picker colour turns the text invisible. Applying a style over a gradient shows white text, but the saved effect still records the gradient. The preview should match the intended size, and what the screen shows should match what gets saved.

The quote's size comes from getResources().getDimension(R.dimen.text_size), which returns pixels already scaled for the device. Every call then passes that value to mTextViewQuote.setTextSize(float), which treats the number as sp and scales it again. So the text grows with density. This happens in onCreate, in the reset path that rereads the dimension, after the image-gradient path, in the colour-apply path, and after the paint reset in the style path. I will make every one of these calls state COMPLEX_UNIT_PX. They all have to change together. If one is missed, the text jumps in size whenever that path runs.

When a saved effect is restored, its shadow effect and shadow colour are copied from mTextEffectTemp into mTextEffectSelected. But applyShadowEffect(TextEffect, TextView) uses the effect's radius and offsets with the global AppConstant.SHADOW_COLOR, not the stored colour. The obvious fix is to make that method read mTextEffect.getShadowColor(). However, the other shadow paths, such as applyShadowEffect(lastAppliedStyleEffectIndex), probably also read the global. If only this method changes, reapplying a style after a restore could bring back the stale colour. So I will set AppConstant.SHADOW_COLOR to the stored colour where the restore copies it. Then every path that reads the global agrees with the effect. I will also update the doc comment on the restore variant.

In the colour grid, position 0 opens the text colour picker and then applies selectedTextColor right away. When nothing has been picked yet, that value is 0, and a text colour of 0 is fully transparent, so the quote disappears. The fix is to return after opening the picker when selectedTextColor is 0. The text keeps its current colour, and live changes still arrive through the picker listener. One edge case: a colour the user really picked with value 0 cannot be told apart from "never picked". Transparent text is not a useful choice here, so I will accept that. The comment above the branch needs rewording to say this.

In the style path, a stored text colour of 0 marks an active gradient. The code then draws white and stores white as the text colour. But it leaves the gradient image in the model, so the saved effect still claims a gradient that the preview no longer shows. I will also clear the text gradient image to 0 in that branch, so the model and the view match, and fix the comment to say so. I should check whether anything reads the gradient image before the colour, since a lingering image there probably caused the same mismatch.

The related gallery editor screen also picks up TypedValue, so it probably gets the same pixel-unit fix. I only need to keep the size handling consistent with it. No callers outside this activity need to change for these fixes.

Tests should pin down four things. First, the quote's getTextSize() equals the raw pixel dimension after onCreate, after a colour change, after applying a style, and after an image gradient. Second, restoring an effect with a stored shadow colour shows that colour even when AppConstant.SHADOW_COLOR held something else. Third, tapping grid position 0 with no prior pick leaves the text colour unchanged. Fourth, applying a style while a gradient is active leaves the selected effect with white text and no gradient image.